Several popup windows each repeat the same setup: content view, width, wrap-content height, a plain colour background, closing on an outside touch, focusable. The add-remote dropdown is one of them. The setup should live in one place, with each popup keeping its current look and behaviour.

AddPopupWindow inflates popup_add_remote and wires the add-remote item to open StepStudyTVActivity. It then sets that view as content, sets wrap-content width and height and a transparent ColorDrawable (0x00000000), and marks itself outside-touchable and focusable before showAsDropDown. IconPickerPopup does the same with a white background, and ProductPopupWindow.listIn does it with MATCH_PARENT width and Color.WHITE. Only the width and the colour differ, so I am pulling the shared steps into a static helper in ProductPopupWindow that takes the popup, the content view, the width and the colour. listIn then becomes a caller of that helper.

Here I pass WRAP_CONTENT and 0x00000000, which keeps the transparent background. A background drawable still has to be set, because outside-touch dismissal probably depends on one. The ColorDrawable import is no longer used here and goes. Content has to be set before showAsDropDown, and it still is. Any other popups in the package that copy this block should probably get the same treatment. A check should confirm the dropdown still wraps its content, dismisses on an outside touch and still launches the study activity.